FireMissionUtils builds FireBoxProp items with the argument names imageRes, imageUrl and giftNum. These names no longer match the FireBoxProp constructor, so the mapping of box rewards does not compile. The call needs to use the constructor's current parameter names so the fire mission box renders its reward icons, URLs and counts again.

The mapping turns each entry of box.list into a FireBoxProp. It picks a drawable resource by type: 1, 3, 7 and 12 get specific drawables, and anything else gets 0. It picks a URL by type: gift or car PNG URLs, a badge icon fetched from badgeDao on the IO dispatcher for type 5, and an empty string otherwise. It also passes num and name. The named arguments imageRes, imageUrl and giftNum probably no longer match FireBoxProp, whose parameters appear to be iconResId, iconUrl and number. I will rename the arguments at this call site only. The type-to-value mapping and the withContext badge lookup stay untouched.

Renaming the data class back would ripple through any other users. Changing only the call site is the smaller fix. I still need to check other FireBoxProp constructions, and any readers of the old property names, for the same mismatch. A test should confirm that each type maps to the expected icon resource and URL, that unknown types yield 0 and "", and that num lands in number.